The EvberiaPay routing test sets and clears the access token by writing directly into the "PAY_SDK" shared preferences under the "ACCESS_TOKEN" key. That ties the test to private storage details, so any change to the file name or key breaks it silently. The test should put the SDK into "logged in" and "logged out" states through the SDK's own public logout and its shared-preference manager, so it follows whatever storage the SDK actually uses.

Right now the test grabs the Robolectric application, opens the "PAY_SDK" preferences with Context.MODE_PRIVATE, and commits "token" under "ACCESS_TOKEN". Later, to check the OTP path, it removes that same key by hand. The test only works as long as those two literal strings match what the SDK reads. If the SDK's storage layout changes or gains more session state, the test would still pass its setup but no longer reflect a real logged-in or logged-out state.

I want the test to go through the SDK's own paths. For the token-present case, I'll call EvberiaPay.logout with the application first, so any leftover state is cleared, and then set accessToken on SharedPreferenceManager.getInstance(application). For the token-absent case, EvberiaPay.logout replaces the manual key removal, because logout is the real way a user ends up without a token. That means importing SharedPreferenceManager and dropping the Context import, which is no longer used. I'm probably assuming that logout clears the access token in the same store the manager writes to. That is worth a quick look before relying on it.

The assertions stay the same. With a token, every entry point should open WelcomeActivity. After logout, pay should launch OTPActivity for result and carry the cellphone number set on the SDK. If logout clears more than the token, I need to check that the cellphone number set earlier survives, because the OTP assertion depends on it.